When a push notification arrives, the app ignores the user's vibrate setting and never buzzes the device, even though the settings screen offers vibration. The phone should vibrate for a posted notification when the vibrate preference is on, and stay still when it is off, so the setting actually means something.

Today the Firebase messaging service builds the notification and posts it through the notification manager with a time-based id, and the sound preference is already honoured through the channel. The vibrate preference, though, is read nowhere on that path, so it has no effect. I plan to check it with CommonUtilities.getVibrateSettingFromPref right after posting and, when it is on, call vibrateDevice. Doing it after notify keeps the behaviour tied to a notification actually being shown, so a message dropped because notifications are disabled still does nothing. Pushing vibration into the channel like sound would fix it at channel creation and stop later toggles from working, which is probably why a direct call is the better fit here.

The notification test should save VibrateSetting as false next to the sound setting, deliver the image message and assert the shadow vibrator is not vibrating. Then it should turn the setting on, deliver again and assert the vibration lasts 150 ms, which pins the duration vibrateDevice uses.